Across the spreadsheet UI, popup windows, toasts and other Android calls pass bare integer literals where the platform defines named constants. Examples are showAtLocation with 0, setGravity with 17 or 51, and a soft-input mode of 16. Readers have to decode these numbers, sometimes with help from comments. The call sites should use the framework's named constants so their intent is obvious, with no change in behaviour.

In ArrowPopup, the three show paths end by calling popupWindow.showAtLocation(anchor, 0, x, y). Zero there is the gravity argument, and the framework's value for "no gravity" is Gravity.NO_GRAVITY. So x and y are absolute window coordinates, and that is what the surrounding positioning math assumes. I'm replacing the literal with Gravity.NO_GRAVITY and importing android.view.Gravity. The compiled value is the same, so popup placement and the updateArrow offsets don't change. The same substitution belongs in AnchoredPopup, the suggestion popup in SuggestionFilterListener, and the color grid in AutoFilterCustomDialog. ToastHelper's 17 and 51 become Gravity.CENTER and Gravity.TOP | Gravity.LEFT, which its comments already spell out. Beyond gravity, the soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, and span flags 18 and 33 become SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE.

The other option is to leave the literals in place and rely on the comments. But comments drift away from the code, and constants can be checked by the compiler. For each substitution I only need to confirm the constant equals the old literal; a wrong one would quietly move a popup. Each file needs the matching import, such as Gravity, WindowManager or Spanned. Tests only need to confirm popups still appear at the same coordinates.